After the welcome splash, the app stops and goes nowhere, because the onboarding and main screens were never wired in. On first run it should show the privacy policy for consent. Once consent has been stored, it should open the main screen directly, so users can actually get into the app.

Right now `proceed()` in `WelcomeActivity` is an empty stub. `initView` ends by calling it, so the splash runs its root check and then sits on screen. The new `PrivacyPolicyActivity` stores the policy version under `PP_VERSION` when the user agrees. That makes the stored value the natural signal. If `PrefsHelper.getFloat("PP_VERSION", 0f)` is above zero, consent has been given and I go to `MainActivity`. Otherwise I start the privacy policy screen. I pass the class to `startTo` and then call `finish()`, so that Back from either destination doesn't land on the splash again.

I'm keying on the presence of a positive version rather than a boolean flag. That leaves room to re-prompt later by comparing against a current policy version. For now, any positive value counts as consent. A test should pin down two cases. With a fresh prefs file, the next screen is the policy activity. With `PP_VERSION` set positive, it is `MainActivity`. In both cases the welcome activity finishes.